The bitmap font class is hard to read because its names mislead. The table loaded from the font file and searched when looking up a glyph is called a width table, but it holds the character codes the font covers, not widths. The rendering mode that draws glyphs with a ring of pixels around them is named as if it drew bold text. There is also an unused local and some redundant casts. I want the names to say what the code does, with rendering and text measurement staying exactly as they are now.

The class reads a count and then that many shorts from the font stream into `widthTable`, and sizes `glyphData` from the same count. `findGlyph` binary-searches `widthTable` for the short form of a character and returns its index, which then picks the glyph bitmap. Nothing in the table is a width. Widths come from `charWidth` alone: characters below 127 take half of it, and everything else takes the full value. So the name sends a reader looking for per-character widths that do not exist. I am renaming the array to `charCodes` in its declaration, in the loader, in the search, and in the comment that says it must be sorted as signed shorts.

The second misleading name is `drawBold`. Its caller prepares a buffer of `strWidth * (charWidth + 2)` and explains that the two extra rows hold the outline above and below the glyphs. The method's own comment says `basePos` starts one row down, so that `pos - strWidth` and `pos + strWidth` stay inside the buffer. The comment in `prepareBuffer` says the outline test depends on a zero-filled, transparent buffer. This is an outline effect, not a thicker stroke, so I am calling it `drawOutlined` and updating the call in the mode switch and the `prepareBuffer` comment to match. The method is private, so I expect no callers outside this class, but I will search the project to be sure.

While in `drawOutlined` I am removing the `loc = 0` from its declaration list. The remaining locals are `width`, `charIndex`, `pos` and `basePos`. If `loc` were still read anywhere in the body, the build would fail, so compiling is enough to show it was dead.

The other cleanup is the `(char) 127` in the width checks in `stringWidth` and in each draw loop. When a `char` is compared with an int literal, both sides are promoted to int, and `(char) 127` is just 127. Writing `c < 127` gives the same comparison in every case, including characters whose short cast is negative, because the comparison uses the char's unsigned value, not the short. The documented example stays true: with a `charWidth` of 12, "A宽" still measures 6 + 12 = 18.

I considered stopping at comments beside the old names, but the comments already explained the data correctly and the names still misled. A rename touches only private members and fixed call sites, so it is cheap. The related UI resource holder is getting the same treatment, with its tile sets becoming forms, so the two classes read consistently. I am leaving the binary search logic, the buffer layout and the mode numbers alone, so behavior cannot drift.

A test should pin down what must not change. `stringWidth` for mixed ASCII and CJK strings should stay the same, including the 18 for "A宽" at width 12. Lookup should still find characters at or above 0x8000, which become negative as shorts and depend on the signed sort order. Mode 1 should still produce the same pixels as before, with the outline rows above and below the glyphs. Comparing rendered buffers before and after for a few strings in each mode would cover it.